The shared framework now calls its helpers by descriptive names: `Log2.debug`/`Log2.error` in place of `d`/`e`, `ImageLoader.loadImage` in place of `load`, and `StringUtil` in place of `StringUtils`. The Weibo detail screen still uses the old calls, so it needs updating to build against the framework.

The detail activity logs the image URL through `Log2.d`. It then calls `ImageLoader.load` with the image URL and a `DetailImageCallback`. For a reply whose origin thumbnail is not the string "null", it calls `ImageLoader.load` with the origin image URL and a `ReplyImageCallback`. These call sites need to move to `Log2.debug` and `ImageLoader.loadImage`. The arguments, the callbacks, the `equals("null")` checks and the visibility and click-listener wiring all stay exactly as they are. Only the names change.

Across the project the same rename has to happen everywhere: weather, forum, comment, paper and banner adapters, the Weibo tasks, and `StringUtil.isEmpty` in `SendWeiboTask`. I use the single-URL overload of `loadImage` here, because the other call sites pass an encoded local path while this one does not. That overload probably still exists after the rename, but I should check. The project compiling cleanly is the real test. After that, the detail screen should still load both the main image and the reply image.